The bottom-sheet behavior decides whether a vertical drag has passed the touch slop by calling a helper whose purpose is unclear from its name, and which sits in an unrelated collection package. This is needed in two places: intercepting moves outside the scrolling child, and capturing the sheet on move. The check should read as a plain, self-contained distance test. That keeps the drag threshold easy to understand and stops the behavior depending on an odd outside utility.

Right now both onInterceptTouchEvent's final return and the move branch in onTouchEvent compare androidx.collection.a_2.d(event, mInitialY) against mViewDragHelper.mTouchSlop. The name gives no hint of what it computes, and it is out of place in a collection package. From how it is used, it probably returns the vertical distance between the current touch and mInitialY. I'll replace it in both spots with Math.abs(mInitialY - event.getY()). That says the intent directly and keeps the strict greater-than comparison against the slop as it is. I'm choosing not to rewrite these branches to use ViewDragHelper's own slop logic. That would change when capture happens, and the comments say these paths exist precisely because the helper may not capture on its own. Both conditions otherwise stay unchanged: action 2 is a move, the mIgnoreEvents guard remains in both, and the mState and isPointInChildBounds guards remain in the intercept check.

One edge case: event.getY() reads the primary pointer, which I assume matches what the helper used. I should confirm that, and check whether other callers of a_2.d remain before touching that class. A test should pin the threshold. A move exactly mTouchSlop away from the initial Y should not intercept or capture, and one just past it, upward or downward, should do both.